On the profile screen with pounds selected, picking 122 lb stores 55 kg, but after the screen is paused and resumed the weight reads 121 lb. The weight the user picked should still be shown after a resume, while kilograms are still stored for everything else.

The weight is kept only as whole kilograms in "user_weight". The screen probably rebuilds the weight label from that value whenever it comes back to the foreground, converting kilograms back to pounds. The rounding does not survive that round trip. 122 lb becomes 55 kg, and 55 kg converts back to about 121 lb. The existing test picks 121, which happens to round-trip cleanly, so it never caught this.

Storing the weight as a fractional kilogram value would change "user_weight", and other code and the test expect it to stay 55. Height already keeps the chosen imperial value next to the metric one, in "user_height_foot". I will do the same for weight: save the picked pound value and show it when the unit is pounds. Metric users should see no change. The label code that runs on resume needs checking so it reads the saved pound value. The test should pick 122, assert that 55 is stored, pause and resume the controller, and expect the label to read "122 lb".